InfoActivity carries small leftover warnings: a redundant cast when looking up the WebView, and a Bitmap decoded from the cropped image into a local that is never used. The rest of the app is getting the same cleanup, so these warnings should go too, with no change in behaviour.

In init, the WebView is fetched with an explicit cast on findViewById. Since findViewById is generic, the cast is only noise the IDE flags, and assigning straight to the webView field gives the same type. The same tidy-up is happening in MainActivity, SplashActivity and LoadingLayout, so InfoActivity should match.

In the crop-result branch (case 2), the code opens mCutUri through the content resolver, decodes it into a Bitmap local that nothing reads, prints the URI, then calls sendMultipart. I could delete the decode line outright. That would change what happens when the stream is bad or unreadable, so for now I keep the decodeStream call and drop only the unused local. The stream still gets read, and the try-with-resources and IOException handling stay as they are. Beyond compiling and a quick check that cropping and uploading still work, there is nothing new for a test to cover.